The IptvRepository instance has a different name in each class that receives it. In ChannelSelectAction the field and constructor parameter are called playerHolder. Elsewhere the same object is navigator or config. Readers are misled into thinking it holds the player, which is a separate ExoPlayer argument right beside it. The object should be called "repository" everywhere it is passed, stored, or read, so the code says what it is and stays consistent across the channel and playback classes. Behaviour, argument order and public signatures by type must stay exactly as they are.

ChannelSelectAction takes an IptvRepository as its second constructor argument and stores it in a public final field named playerHolder. In its click handler it copies that field into a local, also called playerHolder, and passes it first to ChannelUiUtils.tuneChannel. The ExoPlayer travels separately in exoPlayer. The name playerHolder therefore names something the object is not. Sibling classes make the same mistake in different ways: PlaybackAction, NetworkBackHandler and AnimatedPlayerContent call it navigator, and NetworkAvailabilityCallback calls it config. The cause is a naming problem, not a logic one.

I rename it to repository in the field, the constructor parameter, the assignment, and the local copy before the tuneChannel call. I want one name across all of these classes, so the same rename happens in the siblings. For the $-prefixed fields, $navigator becomes $repository. I also fix the NetworkBackHandler comment that talks about the "navigator refresh". I considered renaming only the type-confusing playerHolder case and leaving navigator and config alone. That would leave three names for one object, which is what makes the code hard to follow.

The main risk is ordering. The existing comment warns that many tuneChannel arguments share the type Q.Y_2, so a swap would still compile. I only change the identifier and keep each value in the same slot. The repository stays first in tuneChannel and fifth in startPlaybackAt. In NetworkAvailabilityCallback it still goes fourth into the NetworkBackHandler constructor. The constructor parameter is renamed, but its position and type do not change, so callers compile unchanged. The public fields are a different matter. Anything that reads playerHolder, $navigator or config directly must be updated. I still need to search the project for such accesses, including any reflection or string lookups.

Testing is mostly about whether it compiles, plus behaviour checks. A click on ChannelSelectAction should still set the layer first and then tune with the same repository instance the action was built with. The network-back path should still call refresh on the stored repository even when the player steps are skipped.